Failed writes on a person's data are currently swallowed. The commit of desktop, module and SSO properties prints the SQLException and returns normally. It also rolls back and closes a connection the caller passed in, which wrecks the caller's transaction. A failed commit or save should surface as an SQLException and leave a caller-owned connection open for the caller to roll back.

Smaller read-side faults need fixing alongside this:
- the recent-contacts list should honour the message type;
- an SSO account should appear once after an update;
- its creation time should read back as the stored timestamp.

Today `DbDeskTopProperty.commit`, `DbPersonModuleProperty.commit` and `DbSSOPerson.commit` catch SQLException, print it, and call `rollback` and `close` on the inner connection. That happens even when the connection came from the caller. Nothing is rethrown, so a caller sees success. A caller holding a shared transaction then finds its connection closed under it. For the desktop property, execution also goes on to the cache update step after a failed write, so the cache can disagree with the database.

I want each commit to declare and rethrow the SQLException. It should roll back and close only when it opened the connection itself, that is when the argument is null. When the caller passes a connection, the caller owns the transaction, so it also owns the rollback.

I considered wrapping the failure in an unchecked exception to avoid touching signatures. But the javadoc already talks about SQLException and connection ownership, and a checked exception forces every caller to decide. That means I have to look over the existing callers of these commit methods, since they now need to handle or declare SQLException. Rethrowing from inside the catch also means the desktop cache is no longer refreshed on failure, which is the behaviour I want.

The same contract probably applies to `DbPersonPrivateGroup.commit`, `DbPersonMsgGroup.commit` and `DbMsg.save`. Those still need a look to confirm they throw rather than swallow.

A few read-side problems sit alongside this:
- `getLastPersonList(msgType)` calls `getLastPersonMsgList()` with no arguments, so the type is ignored. A query for SYSTEM returns private contacts; it should pass the type through.
- `addSSO` appends blindly, so after an update and reload `getSSOList` can hold the same account twice. It should skip an id already present.
- The SSO creation time is read as a long and treated as epoch milliseconds. That does not match a timestamp column, so it should be read with `getTimestamp`.
In `DbPersonRole` and `DbPersonGroup`, `Arrays.asList(p.getChildrenList())` wraps the list as a single element, and `DbPersonPosition` does the same with `Arrays.asList(new List[] { p.getChildrenList() })`. `contains` therefore compares against the list object, never an id, so these should use the app's child id list.
- The role and group loaders return from their catch blocks without closing `db`, so those paths should close it first.

The test should pin these down. For the failure path, I set fields to a 300-character string, which is probably longer than the columns allow. Then:
- commit the desktop, module and SSO properties and a message group on a connection I opened, expecting SQLException each time;
- roll back myself between writes, and assert the connection is not closed;
- with null connections, expect the private group, the person module property and a standalone `DbMsg.save` to throw as well;
- reload and check the desktop font colour is still the fixture's "black".

For the read side:
- after a private conversation, `getLastPersonList("PRIVATE")` gives P2 and "SYSTEM" gives nothing;
- after an SSO update, the list has one entry and the creation time equals the fixture timestamp 2021-03-05 14:30:15;
- a message saved on its own reloads with its body and a null arrival time;
- sorting the history list by natural order puts the newest message first.